In BitmapUtils, the boolean parameter of getBitmapOptions is named disableDensityScaling, but passing false is what turns density scaling off. The name says the opposite of what the flag does, which misleads callers. Rename the parameter so it reads correctly, without changing any behaviour.

In getBitmapOptions the third parameter is called disableDensityScaling. The method sets ops.inScaled to false when that flag is false. So passing true leaves scaling on, and passing false turns it off. The javadoc already says "when false, density scaling is turned off", which matches the code and contradicts the name. Anyone reading only the signature would pass true to disable scaling and get the reverse.

Inverting the logic to fit the old name would be worse. Every existing caller would silently flip behaviour, and I would have to check each call site. Renaming the parameter to keepDensityScaling fixes the meaning without touching behaviour. I also update the @param tag so it names the new parameter, and the existing description still holds. The condition !keepDensityScaling keeps the same truth table. Java parameter names don't affect callers, so no other file needs changes. There is nothing new for a test to pin down beyond checking that inScaled still ends up false only when false is passed.